In the Greek resource bundle, the collision-type heading and the "elastic" and "inelastic" labels show Cyrillic characters instead of Greek, so Greek users see gibberish. These three entries need proper Greek text. The surrounding markup and every other entry must stay as they are, so the labels still render in the same style.

Resources_el is a ListResourceBundle. Its contents table maps keys to display strings. The values for Collision_type, Elastic_collision and NonElastic_collision are written as \u escapes, but every escape falls in the Cyrillic block (\u04xx), not the Greek block. They are not real Greek words, so whatever rendered them produces unreadable Cyrillic. The likely cause is a bad re-encoding of the source text. The velocity entries are pure markup and Latin symbols, so they are not affected.

I am replacing only the text inside each value with escapes from the Greek and Coptic block (\u03xx). That includes the accented vowels with tonos, so the words read correctly. Collision_type keeps its \\color{black}{\\plain{ { ... }}} wrapper unchanged, so the renderer still parses it the same way. I am keeping the escape form rather than typing literal Greek, because it avoids relying on the source encoding, which is probably what broke these strings. A test should load the bundle for Locale "el" and check that these three values contain no Cyrillic code points. For Collision_type, it should also check that the markup wrapper is still intact. The other Resources_* bundles may have the same problem and are worth a look.